When several threads use the crypto tables at once, a thread can see the shared tables or the "initialized" state as missing, stale or only half built. Lazy setup has to be seen reliably by every thread. Otherwise concurrent callers may compute on incomplete data.

CryptoTables keeps its lazily built data in static fields: tablePoints, stepPoints and a Boolean initialized flag. It also has separate locks for constants, tables and step points. The setup is probably double-checked: a field is read without the lock, then filled inside a synchronized block. Plain static fields give no happens-before edge to a reader that skips the lock. So a thread can see a non-null array reference before its elements are written, or keep seeing initialized as false. Marking these three fields volatile fixes publication without putting every read behind a lock, which would cost more. A holder-class idiom would also work, but it means restructuring the class, and the existing locks already fit this pattern.

Volatile covers only the reference, not the array elements. I still need to check that each writer fills the array completely before assigning it, and sets initialized last. rowCount, columnCount, groupSize, shareIndexes and cipherParams stay non-volatile. They are only safe if they are written before the volatile write, which I should confirm. A test should start many threads that hit initialization together and assert that each one sees fully populated, consistent tables.